The shared base class for the custom canvas views in com.zallalio.utils.drawing is being renamed from DrawingView to DrawableView. CardView, ObjectiveView and any other subclasses still import and extend the old name, so they no longer compile. They need to build against the renamed base with no change in behaviour.

CardView draws the player's cards in a scrollable grid. It toggles selection on tap and notifies CombinationSelectedListener when exactly three cards are selected. It gets its drawing behaviour by extending DrawingView from com.zallalio.utils.drawing. ObjectiveView does the same. Since the base type now goes by DrawableView, every subclass has to update both its import and its extends clause.

I'll do a straight rename in each file rather than keep a deprecated DrawingView alias. An alias would leave two names for one type, and the views would stay on the outdated one. As far as I can tell, only the name changes here, so the card grid and the selection logic should stay as they are. I still need to search the project for other DrawingView references, such as other views and layout XML that might name the class. No new test is needed. The real check is that the project compiles and that the card grid and objective map look and behave as before.